The review prompt code still reads and writes its "shown" flag through app.prefs.PreferenceStore, while the shared persistence type is com.privoza.delta.common.persistence.KeyValueCache. Move the review prompt state setup and persistence onto KeyValueCache. The flag must keep its key and defaults, so existing users see no change.

Today createDefaultState takes a PreferenceStore. It builds ReviewPromptState with contentViewedSeconds fixed at 0 and the shown flag read through getBoolean under "reviewPromptHasBeenShown", defaulting to false. ReviewPromptPersistence writes that flag with putBoolean on every state emission. The Dagger factory ReviewPromptStateFactory2 casts its provider to PreferenceStore.

I am switching all three to KeyValueCache, using getBooleanValue and saveBooleanValue. The key string and the false default stay exactly as they are, so a flag that is already stored is still found. I am also dropping the named arguments in the ReviewPromptState call and passing the values by position. The constructor order is probably seconds first and then the shown flag, which I should confirm so the arguments don't get swapped. The Dagger module that binds the provider has to supply KeyValueCache now, or the cast fails at runtime. A test should seed "reviewPromptHasBeenShown" as true and check the restored state, check that an empty cache gives false with zero seconds, and check that a state emission writes the flag.